Resource and property lookups go through several different static accessors on ResourceManager: a property callback, a properties accessor, a general resources accessor, and view-specific resource accessors. Callers have to know which one owns which key, and the same kind of lookup looks different from file to file. Replacing one of these can mean touching every one of them. I want every caller, starting with the diagram editor opening command, to reach strings and configured class names through one shared ResourceManager instance. Mode classes, command names, action labels and key strokes must resolve to the same values as today.

OpenDiagramEditorCommand looks up values in two ways today. One is `ResourceManager.getPropertyCallback()`, a `PropertyCallback` whose `getProperty` returns class names such as `jude.default_selection_mode_manager`, `jude.move_mode_manager` and `jude.set_dnd_mode_util`, and the command name `jude.default_selection_command_manager`. The other is `ResourceManager.getResources().getString(...)`, used for action labels such as `diagram.editor.action.move_up` and for key-stroke strings in `putActionFromMap`. Other classes add `getProperties()`, `getDiagramViewResources()` and `getProjectViewResources()`. So the same lookup needs a different entry point depending on where the key happens to live.

I plan to send every one of these through `ResourceManager.getInstance()`. Where the code keeps the result in a `PropertyCallback` variable (`createDefaultModes`, the mode list, the swimlane resize mode), I call `getString` instead of `getProperty`. This matches the other command classes, MacApplicationRunner and TopicIconResolver, which make the same switch. Where the code chains straight off the instance (the `notifyCommand` call, the DnD util lookup, the default selection command binding), `getProperty` stays. That probably works because the instance offers both methods. I still need to check that `getProperty` and `getString` on it return the same value for the `jude.*` keys, or the two call styles could disagree.

I could also add a local helper, or keep the old accessors as thin delegates. A helper would only hide the same call. Delegates would keep the several entry points I want to be rid of. A single instance that is also a `PropertyCallback` lets the existing local variables and `Class.forName` calls keep their shape. It also makes the change easy to repeat in the other classes that change alongside this one. `ResourceManager.getEdition()` is a separate concern and stays static.

There are a few edge cases. The `if (pc != null)` guards remain. If `getInstance()` never returns null they become dead code but do no harm, and I leave them rather than change the control flow. In the activity-diagram branch, `pc.getString("jude.resize_swimlane_mode_manager")` runs outside that guard. That was already true with `getProperty`, and the surrounding catch still logs any failure. Label lookups in `putActionFromMap` now rely on the instance holding the `diagram.editor.action.*` keys and the `diagramview.*.key` key-stroke keys. ProjectViewMode's `projectview.*` keys also need checking, since they once came from view-specific bundles.

Nothing else in this file needs to change. The other callers of the old accessors need the same treatment, and several already get it here. Once no callers remain, the old static methods on ResourceManager can probably be removed, but I want a project-wide search first. `PropertyCallback` must declare `getString`, which the new calls rely on.

A test should open a class diagram and an activity diagram and check the input modes that get installed. That means `DefaultSelectionMode`, `MoveMode`, `PluralMoveMode`, `DiagramPopupMode`, `ResizeMode`, `MoveFeatureMode`, and `ResizeSwimlaneMode` for activity diagrams, each of the configured class. It should also check that the action map binds key strokes to the same action names as before, including `diagram.editor.action.pressed_enter` and the default selection command. Finally, no "error has occurred." entries should be logged.